When a shape that carries a text event is edited and replaced, its text follows the new shape, but its display delay is lost or stays tied to the old object. The delay should carry over with the text, so an edited text event keeps its timing.

In the edit path, when the line before the edited shape is a TEXT_EVENT, the code pulls the text out of textEvents using the old shape at index, removes that entry, and puts it back under tempShape. It does this because the map is keyed by the shape object. Then shapes.set replaces the old shape with tempShape. textEventsTime is keyed the same way, but nothing moves it. So after an edit, looking up the delay for the new shape probably finds nothing, and the old shape's entry is left orphaned in the map.

The fix is to re-key the time entry in the same spot. I put tempShape with textEventsTime.remove(shapes.get(index)), and it has to run before shapes.set, or the old key is gone. If no time was stored, remove returns null and the put stores null. The code that reads textEventsTime later still needs a look to see whether it handles null. A test should edit a text-event shape and check that both the text and the delay come back for the new shape, and that the old shape is no longer a key in either map.